The Norsatia tag adapter still binds the slot model from the old `game.norsatia.model` package, which is being retired in favour of the models in the SDK's own Norsatia data package. The adapter should bind the data-package slot type instead, so the feature builds against one set of models. The role icons and chip icons must look and behave exactly as they do now.

Today `NorsatiaTagAdapter` is a `BaseListAdapter<LotterySlot>`. In `bindData` it sets the role icon from `tagIcons[position]`. It hides the chip image when `item.value` is null, and otherwise shows it with `value!!.iconResId`. In the data package the slot type is `IxvoZa` (the name is unclear, but it is the type there), and its chip field is `chip`, not `value`. The sibling `NorsatiaIconAdapter` is moving the same way, to `NorsatiaChipUIModel`. I am pointing the adapter straight at the data type rather than keeping a typealias or a mapping layer, because a leftover bridge would keep the old package alive.

The binding logic stays as it is. A null chip still sets `isVisible = false` explicitly, so a recycled row never shows a stale icon. The position-indexed `tagIcons` lookup is untouched, and so is its constraint on slot count. Whatever builds and submits the slot list to this adapter probably needs the same retyping; that still needs a look. A test should bind a slot with a null chip and then one with a chip into the same holder. It should assert that the image is hidden, then visible with the chip's `iconResId`, then hidden again.